On the product screen for a C2C shop, the top bar can keep the wrong background once the shop's message box is shown, for example after an earlier state with no message. When the shop message is visible, the top bar should show its normal background again.

When the view state carries a C2C shop, the code sets the shop name and shows or hides clShopMessage depending on whether commentBoxString is blank. The background of clTop is probably replaced on the other path (the branch where the message is hidden, or some other code I still need to check). Nothing puts it back when a later state does have a comment. Because the view state is rendered many times, that replaced background carries over into the message-visible layout.

My fix is to remember clTop's background in initView, before anything changes it, and reassign that drawable when the message becomes visible. I could hardcode a colour or resource instead, but that would repeat what the layout already defines and could drift from it. Reusing the captured drawable on the same view is harmless, and a null background would simply be restored as null. I need to confirm that initView runs for every new binding, so the stored drawable belongs to the current view. A test should render a state without a comment, then one with a comment, and check that clTop has its original background.